Several UI tests press controls by calling performClick directly on views, such as the edit/"完成" button on the menu screen. Calling the click handler that way skips what a real user's tap goes through, so tests can pass for buttons a user could not actually press. Presses in tests should act like real taps.

In WebPagesTest the menu-editing test opens MyMenuActivity, waits for the catalogue to load, then calls performClick twice on main_top_edit_text: once to enter editing, once for "完成" to save. performClick fires the listener no matter whether the view is shown, enabled or laid out where a finger could reach it. So the test says nothing about whether a user could really press the button. Other tests have the same weakness. ChangePasswordTest clicks a dialog's positiveButton, StartChainTest the login button, and SalaryTest even calls the spinner's onItemSelected listener directly.

AppDriver already has tap and scrolledTap, which other tests use, so I route the press through AppDriver.tap rather than write a new helper here. Both presses keep their order. The save is still checked by waiting for the userWelcomeMenus record for A0001 to appear in the StandInServer store. That check now also shows the tapped button was reachable.